Several Robolectric test classes each carry their own copy of the code that opens the home screen's "more" grid and taps an entry by label. The copies have drifted apart. One reads a popup field straight off BottomHome, others use the latest popup window and reflection, and AccountTest taps the nav item and reflects on the field. This makes the tests brittle and tied to activity internals. Menu navigation should behave the same way in every test, for both Home_Menu and BottomHome. A clear failure should occur when the popup is not showing or the label is missing.

In RetailerAccountTest, the helper chosen selects nav_more on the bottom_navigation BottomNavigationView and idles the main looper. It then reaches into ((BottomHome) home).mPopupWindow, pulls the griedbottmenu grid out of the popup, and walks the adapter casting each item to SetGetCat to compare getHomename. It clicks the match, idles, and returns the next started activity. The cast to BottomHome and the direct field access tie this test to one activity class and its field. ManufacturerAccountTest and CatalogueTest each have a private more that does the same walk differently: they take the popup from the application shadow's getLatestPopupWindow and call getHomename by reflection, so they work for Home_Menu and BottomHome alike. AccountTest has yet another variant.

I plan to move that generic version into the shared Screens helper as a package-level more(Activity, String) and make every test use it. I choose it over the BottomHome-field version because it does not need the activity's popup field or item type. I also add an assertion that the popup is showing, so a popup that never opened fails loudly instead of blowing up inside the grid lookup. A reflection failure becomes an AssertionError, and an unknown label still throws "no menu entry" with the label.

In RetailerAccountTest, chosen keeps its contract: it calls Screens.more and then returns getNextStartedActivity, which is null if the tap starts nothing. The now-unused imports go: BottomNavigationView, PopupWindow, and in AccountTest ListAdapter and TextView. The other classes import Screens.more statically. Existing tests that go through the "more" grid should pass unchanged, and a label that is not in the grid should still fail with the label named.